Both places that build our Google Fit permission set ask for weight before height. We want height first, then weight, then calories, and the two builders should agree on that order. Every data type and access level must stay exactly as it is today.

Today `buildFitnessOptions` in `GoogleFitManager` asks for `TYPE_WEIGHT` read and write, then `TYPE_HEIGHT` read and write, then `TYPE_CALORIES_EXPENDED` write only. `FitPermissionHelper` builds the same options in the same order. It uses the literals 0 and 1 instead of `FitnessOptions.ACCESS_READ` and `ACCESS_WRITE`, and a comment explains them. Since the two are built separately, I have to reorder both in step. Otherwise the options the app requests and the options it checks could differ in ordering. That is probably harmless if Google Fit compares scopes as a set, but it still needs a look.

I could merge the two builders into one shared method, or switch the helper to the named constants. I am leaving that for later and only moving the height entries ahead of the weight entries. No type is added or dropped, and calories stays write-only, so users who already granted access should probably not be asked again. A test should build the options from both classes and check that they hold the same type and access pairs as before. If the ordering can be observed, it should also check that it is height, weight, calories.